The timeline is moving from raw memory events to a mixed feed, and the per-item content class no longer fits it. Groups now carry timeline entries instead of plain events. Skill cards must open as skill cards, and imports must be identified by id instead of by the whole event. Starring should be available directly from a group. The item lambda must still plug into the lazy list. Without this, the timeline screen does not compile against the reworked grouping and handlers.

TimelineItemContent is the invoke object for each lazy-list row. Right now it takes day groups as pairs of title and List<MemoryEvent>. Its selection order is a List<MemoryEvent>. Both opened-card and opened-import states are MutableState<MemoryEvent?>. It builds TimelineGroup with OpenCardHandler, OpenImportHandler, a MemoryHandler passed as observeMemory, and DeleteHandler. It also declares itself as an extension function type, @Composable LazyItemScope.(Int) -> Unit, while overriding invoke(scope, index). The reworked TimelineGroup expects entries rather than bare events, so this class has to follow it.

I retype the groups to List<Pair<String, List<TimelineEntry>>> and the order to List<Long>. Order becomes ids because entries are no longer all MemoryEvent, so ids probably give a stable key across entry kinds. The card state becomes MutableState<SkillCard?> and the import state MutableState<Long?>. The handlers switch to OpenSkillCard, OpenImport, ToggleStar (passed as onStar, remembered on memory) and DeleteEventHandler. openedDelegate stays MutableState<MemoryEvent?>, because detail still opens a concrete event. I also restate the supertype as a plain @Composable (LazyItemScope, Int) -> Unit. That matches the two-argument invoke I already override, and scope.run still gives access to animateItem.

Callers that build this object need their state holders retyped to match. Whoever consumes the card and import states needs a look so it reads a SkillCard and an id. The index comment still holds: an out-of-range index throws. A test should check that tapping a card sets the SkillCard state, tapping an import sets its id, and star toggling reaches memory.